The music list has a bug with its trailing blank row. When a row view that held a song is reused for that blank last position, it still shows the old song's title, and tapping the title or the action button still fires the item and button callbacks for that song. The blank row should show no title and should not react to taps. Users should never trigger a song they can't see.

In MusicAdapter, getItemCount adds one extra empty row. onBindViewHolder only does anything when musicList is non-empty and the position is not musicList.size. For the final position it leaves the holder alone. The current comment says that row is "left unbound". That only works for a freshly inflated holder. RecyclerView reuses holders, so one that last showed a real song keeps its tvMusicName text and both click listeners. Those listeners still capture that earlier position and call back with musicList[position]. I'll add an else branch that clears the title text and sets both tvMusicName's and btnAction's click listeners to null. The same branch also covers the empty-list case, and in that case clearing is harmless. Hiding the view or changing the item count would be bigger changes. Whether the blank row is meant as bottom padding still needs a look, so I'll keep the row and only reset what binding sets. The comment should then say the row is bound blank.

The test in SupportTest should create one holder, bind it to position 1 and then rebind it to position 2, the trailing row. It should then click both views and assert that the text is empty and that no listener was called.